The attending-users list for an event stops loading further pages whenever fewer than 20 rows are visible. Rows are filtered, so a full page can still show fewer than 20 rows. Separately, for a recurring event, every event-detail update resets the list and fetches page one again, even before the first page for the current occurrence has arrived. The list should page through every attendee reliably, without redundant reloads.

The scroll listener only starts a next-page load when lastVisibleItemCount is at least 20. This assumes each page yields 20 rows. Rows are filtered before display, so a full page from the server can produce fewer rows. The threshold then wrongly ends pagination and users miss the rest of the attendees. I'll drop the row-count check and rely on the guards that already exist: attendingGuestList being non-empty, isLoadingInProgress(), and isLastPage. The loader row and isLastPage already prevent duplicate or past-the-end requests. Keeping some smaller threshold would still be a guess about filtering, so I won't.

In the event-detail observer, a recurring event always calls resetPagination() and getAttendingUserList(). I'll make that conditional on eventOccurrenceId being empty or numberOfPages being greater than 1. When an occurrence is set and we are still on the first page, the reload is skipped because that first request is presumably in flight or already current. I still need to check where numberOfPages is incremented, to confirm this reading. Tests should cover a filtered short page still triggering the next load, and no second first-page request for a recurring occurrence.